The analytics library's background threads (HTTP upload, periodic report timer) are non-daemon, with generic names. They can keep a host JVM process from exiting after the app's own work is done, and they are hard to spot in thread dumps. The SDK's background work should never hold the process alive, and its threads should be identifiable.

Right now ReportHandler builds httpExecutor with a plain Executors.newCachedThreadPool(), so its workers are ordinary non-daemon threads with default pool names. The timer path creates a HandlerThread named "analysis_report" and starts it without marking it daemon. Either of these can keep the process running once the host wants to exit. That matters most where no Android lifecycle kills the process for us, such as plain-JVM tests or tools. I want both marked daemon. I'll pass a ThreadFactory to the cached pool that names its threads "analysis_http" and sets them daemon, and call setDaemon(true) on the HandlerThread before start(), because setting it after start() throws.

I considered shutting the pool down explicitly. It's shared and long-lived, though, so there's no natural place to do that, and daemon threads are the simpler fix. The same thinking applies to the yzid write executor, which gets a named daemon factory too. The one-off executor in Tools gets a shutdown() after it submits its task. A daemon thread can be cut off mid-upload at exit, and I accept that for analytics. A test should check that the threads are daemon and carry the expected names, and that a JVM using the SDK exits normally.